The game rewards screen, whose layout is fragment_game_rewards, cannot be data-bound. The module's binder mapper does not know this layout, so inflating it through data binding gives no binding object. The screen then has no typed access to its header, reward image, title, value and action button. The mapper should recognise this layout and return its binding, the same way it already does for gamification_fragment and the other layouts.

DataBinderMapperImpl keeps three parallel pieces of data. The layoutIds table maps R.layout entries to small integers up to 35 for gamification_fragment. A switch in getDataBinder checks the root view's tag and constructs the matching binding class, or throws IllegalArgumentException when the tag is wrong. A tagToLayoutId map resolves "layout/<name>_0" tags back to layout ids. When the mapper meets a layout it does not own, it returns null so the next mapper can try. That is what happens to fragment_game_rewards today, and the screen never gets its binding.

I am registering the layout in all three places, as id 36 in layoutIds and the switch, and following the gamification_fragment pattern exactly. I do not want a generic lookup here, because each case calls a concrete constructor. The binding class needs a (DataBindingComponent, View) constructor. It maps six bindings, the root and the five ids in sViewsWithIds, and wraps the header LinearLayout in a nested HeaderBinding. A test should inflate the layout and check that the mapper returns a GameRewardsBinding whose views are non-null. A second test should pass a wrong tag and confirm it throws the "fragment_game_rewards is invalid" message. I still need to check that the layout XML's root carries the tag "layout/fragment_game_rewards_0".